The ad unit rows on the AdMob provider selection screen pass named arguments (`isEnabled`, `onCheckedChange`) that the shared row composable does not declare, so the screen cannot build. Each row should again show its title, ad unit id and on/off checkbox, and be wired to its own setting.

Today both `AdUnitIdRow` calls here pass `label`, `isEnabled` and `onCheckedChange`. The composable itself declares `label`, `shouldFillCheckBox` and `onShouldFillCheckBoxToggle`, so two of the three named arguments match nothing. The same mismatch shows up in `NativeMrecBannerSelectionContent`. I could rename every caller to the existing names, but `shouldFillCheckBox` does not describe a per-unit on/off flag well. I would rather give the composable one clear set of names, `title`, `adsSuccess` and `onAdsSuccessChange`, and move every caller over to them. The title still feeds the text field's label slot. The stale comment in `AdUnitIdRow` that still says `shouldFillCheckBox` needs a look as well.

The splash row is titled "Banner (Splash)" but must keep the splash id, flag and callbacks. Named arguments do not prevent a silent swap with the native row. A test should open the debug screen, find each row by its title, toggle that row's checkbox, and check that only its own setting changes and survives a reopen.